When the merchant authentication screen is recreated, for example on a configuration change or after the system kills and restores it, its ID-card name field should show the latest answer held by the backend for that step. At present nothing covers this, and a recreated screen could keep showing stale or saved data. A regression test should pin down that a recreated screen reloads the current answer.

The MerchantAuth screen is opened through ARouter at "/user/ActUserMerchantCertification". It fills etIdCardName from the stored certification record once the backend responds. The existing tests cover step selection and back navigation. Nothing checks what happens after the activity is recreated. The risk is that restored view state, or a skipped reload, leaves the old name in place even though the backend record has changed. I want a test that builds the activity from the started intent through an ActivityController and waits for the first name to appear. It then changes realName to "王五" in both the certification step record and the customer record, because the screen might read from either one. It then calls recreate() and waits until the field shows the new value.

Setup and recreate run while holding the TestBackend store's monitor. That probably keeps the background request from answering before the activity is attached. I use waitUntil instead of settle because the load is asynchronous. If the assertion fails, the screen needs to reload on creation and not rely on restored text. I still need to check which of the two records it actually reads.